The notice detail screen shows a reply box, but nothing guards the behaviour of tapping it. Tapping the reply box should open the reply editor screen. A regression test should fail if that navigation ever breaks, because replying to notices depends on it.

The test class for NoticeBodyActivity already stubs the detail endpoint with server.respond and opens the activity through open(). It reaches the NoticeDetailFragment with fragmentOf and uses TestUtil.waitFor to poll until fragment.notice is loaded. Existing tests check praise state this way, but none checks that the etReplyText box leads anywhere. I am adding one test that follows the same pattern. It stubs DETAIL with a minimal notice (id 12, a title), waits for the notice to load, clicks etReplyText, and reads the next started intent from Robolectric's shadowOf(activity).

Waiting for the notice matters. The click handler probably needs the loaded notice, for example to pass its id, so clicking too early could start nothing and hand back a null intent. The test pins down only the target component, NoticeReplyEditorActivity, compared by class name. I am not asserting extras, because I am not sure which ones the editor expects; that still needs a look. This adds only the static shadowOf import and leaves production code untouched.